The tutorial code in the tactile control screen is hard to read and review. Its local names are inconsistent: the dialog builders are all misspelled "buider", the status updaters follow no pattern (updater, tutoUpdater2, updater3, updater5, tutoUpdater5, updater7, updater8), the second step's coordinates are called x3/y3, and the constructor parameter is "data" although it is stored as kind. Names should follow the step each one belongs to, with the spelling fixed, so the seven tutorial steps can be read and checked against each other. Nothing in how the tutorial behaves should change.

TactileClickListener builds a seven-step tutorial as deeply nested blocks. Each step creates a TutorialOptions page, a DialogBuilder, a StatusViewUpdater given a step-specific number, and finally a TutorialStep. The pages are numbered page1 to page7 and the steps step1 to step7, but the builders are buider1 to buider7, a misspelling repeated seven times. The updaters drift badly: step 4 uses updater5, step 5 uses tutoUpdater5, step 6 uses updater7 and step 7 uses updater8. Step 2's anchor coordinates are x3 and y3. A reader comparing steps, or checking the comment that lists the updater numbers in step order as 6, 4, 5, 0, 1, 2, 3, has to map mismatched suffixes by hand, and that is where mistakes slip in.

The cause is naming alone. The logic is fine, so I rename and change nothing else. Every local gets the suffix of its page: builderN, updaterN and x2/y2 for step 2. The constructor parameter becomes kind to match the field it sets. The doc comment above it refers to "data", so I reword it to say "It is stored unchanged as kind". That keeps its point that only 0 is special and every other value leads to the tutorial.

I could also flatten the nesting or pull each step into a helper driven by a table of targets and updater numbers, since the seven blocks are nearly the same. I am holding back. The blocks differ in ways that matter: steps 1 and 2 read slider anchors and offset Y by mLayoutTactile.getY(), steps 1 to 3 set ROUNDED_RECTANGLE while 4 to 7 keep the default focusShape, and each null check raises its own uninitialized-property exception. Folding them together would mix a behavioural refactor into what should be a safe, reviewable rename. I also keep the literal 2131492973 and the constructor arguments as they are.

Scope needs care. Because each later step sits inside the previous step's if block, all earlier locals are still in scope, and Java rejects a local that shadows another in an enclosing block. Renaming tutoUpdater5 to updater5 is only legal because step 4's updater5 becomes updater4 in the same pass. I also have to make sure step 1 does not already declare x2 or y2; if it did, renaming step 2's x3/y3 would not compile. The final names should be unique across the whole nested chain, and a compile will confirm it.

The same cleanup goes through sibling classes so the codebase reads the same way. In IndicatorAnimator, view becomes containerView and the one-letter v becomes scale. In MenuNavigationListener, Tuto becomes tuto. In HorizontalControlClickListener, position becomes frameLayout, and arcSpan becomes arcSum because its own comment says it is a sum, not a span. In OverlayPositioner, the field switching_field becomes kind and activity becomes fragment, along with its iArr and view locals. None of these change arguments, values or call order.

A test should pin down that behaviour is identical. A kind of 0 does whatever it did before. Any non-zero kind starts the tutorial with steps added in the same order, with the same targets, and with updaters built with 6, 4, 5, 0, 1, 2, 3 in step order. Step 2's focus Y still includes the mLayoutTactile offset. Beyond that, a clean compile is the main check, because the shadowing risk above is exactly what the compiler catches.